From the service tab, a user who opens the shop tile and completes a purchase comes back to the service home page and nothing else happens. After a successful purchase the app should take them to their personal page, so they can see what they just bought.

At present the tile-click handler in ServiceHomeFrag treats ShopPagerFrag as a special case. It matches it by class identity and passes shop type 12 in place of a title. It still starts ServiceActivity with request code 1, the same code every other tile uses. Because of that, the result of a finished purchase cannot be told apart from a plain return from any other tile, and nothing reacts to it.

My plan is to give the shop jump its own request code, 50, and to leave the other tiles on 1. I also need the result handling to switch to the personal page when request 50 returns RESULT_OK. That handling probably lives in the result callback of this fragment or its host, and I still need to check exactly where. I also need to confirm that the purchase-success screen actually sets RESULT_OK before it finishes. Otherwise a user who backs out without buying must stay where they are.

I will update the method's doc comment so it mentions request 50. A test should run through a purchase from the shop tile and check that the app lands on PersonalCenterFragment. It should also check that backing out with no purchase changes nothing.